SavingsAutoViewModel extends a base class called u74 and keeps its four request statuses (saveStatus, accountStatus, productStatus, durationStatus) in fields of a type called xl2. What these types are is unclear from their names, which makes the screen hard to read and maintain. It should use the standard AndroidX ViewModel and observable-value types directly, and observers must keep receiving 52 on success and 53 on failure.

Today SavingsAutoViewModel inherits from u74, and each status stream is an xl2<Int>. A reader cannot tell from those names what lifecycle or observation behaviour the class relies on. The same two names show up across the other view models and models being migrated here, such as EasyViewModel, TradeViewModel and TradeOrderViewModel. That suggests one consistent switch to androidx.lifecycle.ViewModel and MutableLiveData, not a local wrapper or alias. An alias would keep the unclear names alive, so I import the real types and reference them by their real names. The class doc and the 52/53 comment stay as they are.

The fields keep their names and their Int element type, so observers in the fragment or activity should compile unchanged. Any call sites that still use short method names on these fields need a look, so they map to the matching MutableLiveData methods. A test should check that each status posts 52 when its request succeeds and 53 when it fails. For the account, product and duration fetches, it should also check that accountNumbers, productList and durationList are filled before the matching status arrives.